The keyboard-layout code is hard to read. The ViewHolder field that stores the last measured visible height is called `position`, and the layout callback resets the content height with a bare `-1`. Both should say what they mean, with no change in behaviour, so the keyboard-detection logic is easier to maintain.

Today the global layout callback gets the window's visible display frame and computes the usable height. It compares that with `holder.position` and, when the value differs, decides whether the keyboard is up by checking whether more than a quarter of the root view's height is hidden. It then sets the layout params height to either usable height plus `ViewHolder.offset` or `-1`, stores the new height back into `position`, and notifies the listener. The field's own doc comment already calls it the visible height from the last layout change, so the name `position` is simply misleading. The `-1` is the MATCH_PARENT value, just written as a literal.

I'm renaming the field to `visibleHeight` to match its comment, and I'm using `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the new import. Both changes are about meaning only, so the comparison, the quarter-screen threshold and the listener call stay as they are. The field is public, so every other place that reads or writes `position` probably has to be updated too, and that still needs a look. A test should confirm that keyboard show and hide events and the resulting heights are the same as before.